The room theme page only shows one grid of every theme on offer. Users cannot see the themes they already own or get to the custom background page from it. It should get All and Custom tabs that page the way the room list's tabs do. The room list itself must keep working unchanged.

Right now the room list's tab pager in AppUtilsKt builds its page content with ScreenContent from the roomlist package. It passes the entries, the remembered pager, both room lists, the room list view model and index 4, under the constant key 1817069364. RoomScreenContent already holds the same page branches. I want the theme tabs to reuse it rather than keep a second page class, so the room list should build its pages through RoomScreenContent with the same arguments and index, and the roomlist import goes away. The alternative is to keep ScreenContent and copy its pager handling for themes, but that leaves two copies that drift apart.

The constructor's fourth argument widens to a plain ViewModel, and a new overload takes a PagerHolder and reads its pages. I need to check which overload rememberPager's type resolves to here. The default case now casts its tab to RoomListTab, so the room list's tab entries probably have to implement it, or that cast fails. A test should show that switching room list tabs still shows the right list. It should also show that the theme page's Custom tab lists the user's own theme and that its button opens the custom background page.